The users import dialog still gets its documentation link from RestClient2, the REST client class. Every other dialog and handler is moving to one shared source for site URLs. This dialog should build its "docs" help link the same way, so that URL handling stays in one place.

Today UsersImportDialog builds its MappedLink with a "docs" entry taken from RestClient2.INSTANCE.getDocsUrl(). That puts the REST client class in charge of knowing where the documentation lives. Across the project, URL lookups like this one are moving to UrlConstants.INSTANCE. NewVersionDialog, ReviewDialog, BuyRenewHandler, EnterMasterPasswordDialog, ManageUrlsDialog and the release-notes handler all take their URLs from it now. If this dialog keeps the old call, it stays tied to RestClient2. That is probably the last thing stopping RestClient2 from shrinking or going away.

The fix is small. I swap the import for UrlConstants and call UrlConstants.INSTANCE.getDocsUrl() in place of the RestClient2 call. The getter keeps its name, so the map key "docs" and the link text stay as they are. I could use resolve("docs:...") as other dialogs do, but this link needs the base docs URL, not a sub-page. I still need to confirm that UrlConstants exposes getDocsUrl() and returns the same base URL. A simple check is that the help link's "docs" mapping still opens the documentation root.